Every model class that calls the backend facade repeats the same Volley boilerplate. Each one builds a full URL with the host hard-coded, sets up a POST StringRequest with success and error listeners that only forward to the GetDataCallBack, overrides getParams, and queues the request. This duplication makes endpoint changes error-prone. Each model should only state its endpoint name and parameters, and behave the same as today.

Right now loadMyRaiseAccountWithdrewRecord builds the absolute URL for queryWithdrawalsApply.do and creates an anonymous StringRequest using POST. Its listener sends the response string to callBack.onSuccess, and its error listener sends the VolleyError to callBack.onError. The params map holds userId from App.getInstance().getUserId_2() and endId, and it is built lazily inside getParams. The request then goes to App.getInstance().addQueue. The other model impls, such as the system info, follow raise, account, profit detail and invest confirm ones, copy the same block. Only the path and the keys change. I want one shared facade helper that takes the relative path, a params map and the callback, and keeps the host and the Volley wiring in one place.

The map is now built eagerly before the request is sent, not inside getParams. This means userId is read at call time instead of when Volley asks for params, which should make no practical difference. I'll drop the Volley imports, but I'll keep Map, HashMap and App because they are still used. The helper has to keep using POST, the same base path, and the same split between onSuccess and onError, including passing the error object through. A test should check that a call posts to the queryWithdrawalsApply.do endpoint with exactly userId and endId, and that both callback paths fire as before.